In the Kuaishou custom banner loader, a successful native ad load reports success to the mediation layer before the banner view has been created and rendered. At the moment success is reported, the view built from the loaded ad does not exist yet. The load should report success, with or without a bid price, only once that view has been built and render has been called on it. The load-failure path and the bid price should stay as they are.

Right now, when `onNativeAdLoad` receives a non-empty list, it decides between client bidding and a plain load and reports success immediately. In the bidding case it takes the first ad's eCPM, falls back to `pd` when that is not positive, assigns `ksNativeAd`, appends a `BidPrice` tagged "kuaishouzxr" to `ttPriceEntry`, logs, and calls `callLoadSuccess(price)`. Otherwise it calls `callLoadSuccess()`. Only after that does it construct `ttMyBannerAdImageView` and call `render()`. The comment there even says the view is created after the success call. So the mediation layer can act on a success (probably asking for the view or deciding the bid) while the banner view is still unset or unrendered.

The fix is to move the whole bidding and success block so it runs after `ttMyBannerAdImageView.render()`, and to change the comment to say the view is created before the success call. I'm keeping the block intact rather than splitting it, for example by reporting the price early and signalling readiness later. The price fallback to `pd`, the assignment of `ksNativeAd` only on bidding loads, and the price-list entry all stay the same, just later. I'm not tying success to the view's own ready callback. Those events are deliberately not forwarded, and waiting on them would change timing semantics more than needed. The empty-list branch still calls `callLoadFail(30001, "数据为空")`. One edge case is that if view construction or `render()` throws, success is now never reported. That seems preferable to reporting a banner that doesn't exist.

A test should check that a non-empty load has the view built and `render()` called before `callLoadSuccess` fires. It should also check that the bid price still equals the eCPM when positive and `pd` when zero or negative, and that an empty list still fails with 30001.